When the backend publishes a newer app version, the main screen is meant to offer it so the user can download it and be asked to install it. Today nothing happens: the version check cannot open the update screen because the "app" route group has no entry for the path "/app/activity/updateApkVersion". Users therefore never see or receive the update. The screen should open with the new version's details.

The "app" route group class registers each activity under its path in loadInto, with RouteType.ACTIVITY, a lower-cased path, group "app", no params, -1 and -2147483648. It covers login, registration, refreshToken, web and welcome, but has no entry for the update screen. When the main screen's version check asks ARouter for "/app/activity/updateApkVersion", the lookup probably fails and no activity starts. The fix is one more RouteMeta for UpdateApkVersionAct from com.torlemex.app.user.version, built the same way as its neighbours, with the path lower-cased to "/app/activity/updateapkversion", plus its import. I am not adding a side route or starting the activity by class from the main screen. This group class follows ARouter's generated layout, so the entry must match the activity's @Route annotation exactly, and that annotation still needs checking. The entries are kept alphabetical, so it goes between registeredInputPhone and web.

A Robolectric test should open UserMainActivity with the backend publishing version 2.1.14 and wait for the next started activity. It should check that activity is UpdateApkVersionAct and showing "2.1.14" and its notes. Then it taps update, waits for the "立即安装" button, and checks that tapping it starts an ACTION_VIEW intent of type "application/vnd.android.package-archive". The test also needs the harness to bind the FileDownloadService.